The mapping function that turns responses into UI models no longer builds against the project. It refers to a roaming settings item and a rate parser at locations where they no longer live, and to the roaming cap's old "processing" field. Its fallback branch also depends on a dashboard source this module should not use. It should build against the current roaming item and rate parser. An unrecognised type code should fail clearly instead of being treated as a dashboard fetch.

Today `MappingFunction.apply` switches on `_type`. The roaming branch builds an `app.settings.RoamingInfoItem` using `isChecked`, `value` (from `roamingCap?.processing`), `hasPagination`, `capType`, `items`, `listValue` and `identifier`. The `else` branch casts the input to `DashboardSource` and calls `fetchDashboard()`. Both of these tie the file to types it should no longer depend on. The roaming item in use now is `app.roaming.SettingRoamingItem`, whose fields are `isRoaming`, `processingText`, `isEnabled`, `type`, `list`, `text` and `apiKey`. The rate parser it should import is `parser.RateParser`.

I import `SettingRoamingItem` under the alias `RoamingInfoItem` so the call site keeps reading the same. The fields map one to one. `selected` is still cast both ways: as a Boolean into `isRoaming` and as a String into `text`, with `""` as the fallback. So a `selected` value of either shape, or a null `roamingCap`, still gives an item without crashing. `processingText` now reads the cap's `processingText`, and `isEnabled` stays `true` where `hasPagination` was.

For the fallback branch I could keep a dashboard call through some other interface. But the dashboard-fetch mapping now sits in a separate type-code-7 branch of its own, so nothing in this file should need `DashboardSource`. Throwing `IllegalStateException` for unknown codes makes a wrong `_type` show up at once instead of as a confusing cast failure. I still need to check whether any caller passes code 7 to `MappingFunction`, because those callers would now throw. Tests should cover:
- the roaming mapping with a Boolean `selected`, a String `selected` and a null cap;
- a non-Success `QuiltResult` giving an error;
- an unknown code throwing `IllegalStateException`.